In the class Kernpruefung, the progress window shown while the messages are being checked ("Prüfung der Meldungen") is a JDialog. The variable holding it is still called meinJFrame, though, and the comments describe it as a "Jframe". Anyone reading or maintaining the code is misled about which Swing component it is. The naming and comments should match the actual type so the code reads correctly. Behaviour must stay exactly the same.

The method builds a JDialog, sizes it to 500 by 90, centres it on the screen, titles it "Prüfung der Meldungen", makes it non-resizable and undecorated, and sets DO_NOTHING_ON_CLOSE. After adding the panel with the progress bar it shows the dialog, runs the checks, and finally disposes of it before System.exit(0). Throughout, the local variable is named meinJFrame and the comments say "Create a new Jframe" and "Add the Panel to the Jframe". That is probably left over from when this was a JFrame. Now it only confuses, because dialog and frame differ in ownership and modality.

I'll rename the variable to meinDialog and reword the two comments to say "dialog". I'm not switching the type back to JFrame to fit the name. The constructor call new JDialog() and the surrounding logic already assume a dialog, so the name is what's wrong. Every use has to change together: the constructor assignment, setSize, the centring call that reads getSize() twice, setTitle, setResizable, setUndecorated, setDefaultCloseOperation, add, both setVisible calls and dispose. The variable is local to the method, so nothing outside it is affected. I should still search the rest of the method body for any reference I might miss, since a leftover would fail to compile.

This is a pure rename with no change in behaviour. The existing code also calls setVisible(true) again just before dispose. I leave that as it is, because it doesn't fit this task. No new test is needed. A successful compile and a manual run showing the same centred, undecorated progress dialog are enough to confirm it.